The Handler in BuildPayCodeSetPayPsw switches on bare numbers like 2199 and 2200 for the captcha image download result. Nobody can tell what these mean without digging into the sending code. They should read as named message types shared with the code that sends them, so the meaning is clear and stays consistent across activities.

Right now the handler in BuildPayCodeSetPayPsw matches msg.what against the literals 2199 and 2200. The first stops the progress dialog, re-enables the refresh icon, hides the loading spinner and stores tmpuuid from the map. The second does the same cleanup for a failed download. Nothing in this file says these codes belong to the captcha download, and the same literals are repeated in UpdatePayCodeActivity, FastLoginActivity and InputVerificationCodeActivity. One shared constants class for message types fixes this for all of them, so I'm using MsgTypes.DOWNLOAD_CCODE_FILE_SUCCESS and DOWNLOAD_CCODE_FILE_FAILED here. A comment next to each case would only fix one file.

A switch needs compile-time constants, so the MsgTypes fields have to be static final ints. Their values must stay 2199 and 2200, or the Business code that sends these messages will no longer match the handlers. I still need to check that the senders use the same constants. The case -1 branch stays a literal. A test should confirm that the handler behaves the same after a successful and a failed captcha download.